The My Kos data source has no way to fetch the user's loyalty tier synchronously. Screens that already run on the IO dispatcher want the tier ready to render as the loyalty level card. They should get nothing, not a crash, when the request fails or the reply carries no tier.

Today the My Kos data source exposes blocking calls like getMyKos, which sets ApiPath.URL_MY_KOS and decodes through executeResult, plus LiveData-based calls like getMenus. Nothing reads the user tier status. The endpoint already exists in the base module as ListUrls.USER_TIER_STATUS, with TierStatusResponse as its response type. The mamipoin module already has asLoyaltyLevelState for turning a tier into LoyaltyLevelCV.State. So I'll follow the getMyKos shape. I set the path, decode with executeResult(TierStatusResponse::class.java), then chain getOrNull, the nullable tier, and the mapping. A failed call and a missing tier both come out as null. I'm not writing a LiveData variant, because the callers are coroutine code on IO, like the other blocking helpers in this round (applyVoucher, SearchRepository). The method takes a Context that it does not use yet. I keep it so callers have a stable signature, but it needs a look before this ships.

This pulls mamipoin and base imports into myKos, so the module dependencies need checking. A test should pin three cases: a successful reply with a tier maps to the expected state, a reply without a tier gives null, and a network error gives null.